An automated dialog answerer in the test helper sometimes acts on a JOptionPane dialog the very first time it appears, while the dialog is still being shown, and the answer can be lost. Dialogs should be answered only once their showing has settled, so automated answers work reliably.

Right now the watcher finds the JOptionPane inside a visible JDialog. If the pane is already in `handled`, it hides the window again. Otherwise `handled.add(pane)` succeeds on the first sighting, and the next queued preparation is polled and applied to the content pane straight away. That first sighting can come while the dialog is still being made visible. Anything done to it then can be lost, or the dialog's own showing logic can override it, and the pane is already marked handled so it never gets another try. My fix is to skip the first sighting of each pane. I'll keep a second weak set, `shown`, and record the pane there. Only when `shown.add` returns false, meaning a later pass of the watcher, does it go on to `handled.add` and the preparation.

I use a weak set, like `handled`, so closed dialogs can still be collected. I add a separate set rather than reuse `handled` because `handled` already means "answered" and drives the hide-again branch. One cost is an extra poll cycle of delay per dialog. A test should check that a queued preparation is applied exactly once per dialog, even when it is detected mid-show, and that the dialog still closes.